The dictionary management screen still relies on the old base activity and an unclear single-letter action bar call to enable the up button. Move it onto the shared action bar activity with the standard support action bar API, so it matches the other screens being migrated and stays readable and maintainable.

ManageDictionariesActivity extends BaseActivity, and in onCreate it calls getSupportActionBar().c(true). The name c is unclear, but its role is clear from context and from the other screens in this migration, where the same c(true) call becomes setDisplayHomeAsUpEnabled(true): it turns on the home-as-up arrow. Screens such as PaymentActivity, CancelSubscriptionActivity, ProfileSubActivity and LastPageUpsellActivity are moving from BaseActivity to SolvirelActionBarActivity. Leaving this one behind would keep callers tied to the old helper surface.

So I switch the superclass and import to SolvirelActionBarActivity and replace c(true) with setDisplayHomeAsUpEnabled(true). I keep the order of onCreate as it is. The layout, the fragment-added-only-on-first-creation logic and the MenuItem handling stay untouched, though the home/up handling in onOptionsItemSelected probably still needs a look to confirm it works under the new parent. A test should check that the activity launches via start(), shows the up arrow, and does not stack a duplicate list fragment after recreation.